The favorites screen closes its database handler before it checks whether the table is empty. That check then runs through getWritableDatabase() on the closed handler, so the handler gets reopened and is never closed again. The handler should end up closed after all of its work is done.

In the refresh method of FavoritedLanguagesActivity, the rows are copied into favoritedList and then favoritedDatabaseHandler.close() is called. After that close, the method calls isDatabaseEmpty(favoritedDatabaseHandler.getWritableDatabase()) to choose between showing and hiding emptyFavoritedLinearLayout. On a SQLiteOpenHelper, getWritableDatabase() opens a fresh connection after close(), so the empty check probably works but leaves a connection open. Every refresh repeats this. My fix is to move the close() below the empty-state branch, so the last use of the handler comes before it is closed.

HistoryActivity has the same ordering and needs the same move. Its delete-all path and the single-item delete in HistoryListViewAdapter also leave handlers open after deleting, so they need a close() too. The favorites side should probably get the same audit. A test should check that after refresh the handler's database is no longer open, and that the empty layout is still VISIBLE for an empty table and GONE otherwise.